The constraint builders for the product cell refer to the parent layout as `ref` and link anchors with a `y(anchor, 0f, 0f)` call that takes raw floats. This does not match the Compose ConstraintLayout API and reads poorly next to the comments that describe the constraints. The builders should use `parent` and `linkTo` with `dp` margins, and the comments should agree, so the code reads like ordinary ConstrainScope usage.

In `ProductCellConstraints`, variant 0 links start to the anchor with `start.y(anchor, 0f, 0f)`, ties top to `ref.top`, and ties end either to `refs.end` or `ref.end`, depending on `isAddToWishlistEnabled`. The other variant ties top to `refs.top` and bottom to `refs.bottom` or `ref.bottom`, depending on `isQuantityPickerEnabled`, and again links start through `y`. In ConstrainScope, the container reference is `parent`, and anchors are joined with `linkTo(anchor, margin, goneMargin)`, where the margins are `Dp` values. The float zeros passed to `y` line up with those two margins. I'll switch to `parent` and `start.linkTo(anchor, 0.dp, 0.dp)`, which means importing `androidx.compose.ui.unit.dp`. I'm leaving the `c_2.I` and `c_2.z` helper calls as they are and only changing their target arguments. Their names are unclear, but they work and are outside the scope of this cleanup.

I have to keep `refs` separate from `parent`. `refs` is a different reference, so only the bare `ref` becomes `parent`. The comment that contrasts refs with ref needs the same wording update. The margins stay at zero, so layout should not change. `SpreadConstraints` and `ConstraintSetLambda` use the same pattern, so they get the same rename, including their KDoc. A test should confirm that each variant and both option flags still produce the same linked edges and dimensions ("spread" or "wrap") as before.